Our activities pass bare integer literals to Toast.makeText and View.setVisibility, so we need comments like "Duration 0 is Toast.LENGTH_SHORT" to explain them. Readers should be able to see the intent from the call itself, and the code should stay correct even if the framework's values changed.

In OptionsActivity the closing Toast is shown with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern repeats across the other activities. Several of them also call setVisibility(0) on freshly built views, which relies on the reader knowing that 0 is View.VISIBLE. The explanation lives in comments that can drift from the code. Using the named framework constants makes each call say what it does, so the comment becomes redundant.

I'll pass Toast.LENGTH_SHORT directly, and where a comment carries other useful information, such as getString throwing if example_11 is absent, I'll keep that part and drop the duration note. Behaviour doesn't change, because the constants hold the values the literals stood for. This is mechanical, so every activity with the same literal should get the same edit, including the ones that call getString with a numeric resource id. A test isn't really needed beyond checking that the build still compiles and each Toast still appears.